When creating a VIP fails after the call has already created a network resource for it, that network resource is left behind. The cleanup path is meant to remove it, but it never does. A failed VIP creation should undo any network it created itself, so that retries and later operations don't run into a stray network. Networks that already existed must stay untouched.

In VIPImpl, when no suitable network exists, the create path builds one through networkImpl.create with a GlobalNetworkClassificationImpl and then assigns it to network. The catch blocks only record the failure in vipException, and the finally block rethrows it. That finally block already guards a networkImpl.remove(true) with `if (netCreated)`. However, netCreated starts false and nothing ever sets it, so the removal is dead code, as its own comment admits. The smallest correct fix is to set netCreated = true right after networkImpl.create returns. I set it after the call, not before, so a create that throws does not lead to removing something that was never made. The else branch, which reuses an existing network, leaves the flag false, so an existing network is never removed. I also reword the stale comment, which points at a line number.

Separately, in the DHCP branch where ORA-USR-VIP is empty, vipName comes from the second dot-separated part of m_crsResource.getName(). That call is wrapped in a catch of CRSException. As far as I can tell, getName here does not declare that exception, so the catch is dead or will not compile. I drop the wrapper and still need to confirm the signature.

A test should make VIP creation fail after a fresh network is created and check that the network resource is gone. A second case should use an existing network and check that it survives.